The security scan screen is still called SecurityScan2Activity, and the "2" suffix is unclear now that it is the only scan screen. It should be renamed to a plain name, and every entry point must still open it: the main screen button, the finish page, the notification bar, and startup routing.

The scan activity class lives in the security act package and is referenced in several places. CleanFinishActivity imports it, derives scanActivityName from its getSimpleName(), and starts it from an inner button with flag_from_inner_button. StartupActivity compares the incoming "to" extra against its simple name in both the toolbar branch and the lock branch. NotificationBarManager puts that simple name into the "to" extra, and MainActivity launches it from iv_main_antivrus_scan. The routing relies on getSimpleName() strings, so renaming the class changes both what the notification sends and what startup compares against. Those values have to change together or the toolbar tap will no longer reach the scan.

I'll rename the class and file to SecurityScanActivity and update every import, class literal and Intent target, not add a forwarding alias. The manifest entry probably also needs the new name, and I still need to check for any other references. A test should confirm that the notification's "to" value matches what StartupActivity checks and that each button opens the scan screen.